In EnglishEBookViewModel, the current-chapter audio and the playing audio can only be reached through getter-style methods. Kotlin callers should read them as plain read-only properties, like the existing englishBookNoteList, so the view model's API is consistent and idiomatic.

Today getCurrentAudio() searches ReadBook.bookAudioList for the entry whose catalogId equals the current chapter's chapterId, or 0 when there is no current chapter. getPlayAudio() returns the first entry flagged isPlaying. Both are cheap, side-effect-free lookups, so they fit Kotlin properties with custom getters. Since the view model already exposes englishBookNoteList as a property, I'm turning these into currentAudio and playAudio, each with a get() body. I'm not using a stored val or a cached value, because the result has to follow ReadBook's state every time it is read. Lookup behaviour stays the same, including the fallback that matches a catalogId of 0.

The catch is that every Kotlin caller of getCurrentAudio() or getPlayAudio() stops compiling and has to switch to property access. I need to search the project for those names and update each call site. Any Java callers keep working, since the generated JVM getters keep the same names. A test should check that currentAudio returns the audio for the current chapter, returns the catalogId-0 entry when there is no chapter, and that playAudio returns the playing entry, or null when nothing is playing.